The software-load table panel sends many commands to the TE Server, and each call site hard-codes the receiving module as a bare byte: 30 for the SM package-load module, 11 for NE software and 12 for board software. Only some sites carry comments, and those are inconsistent (one says "SWP CC" next to 30). Nothing ties these numbers to the project's shared protocol definitions, so a reader cannot verify them and a renumbering would be missed. I want every call site to name its module through the shared command-code definitions, with no change in what goes on the wire.

Every request builder in this panel follows the same pattern. It creates a response object, sets a char command code and a byte receiveModule (or recvModule), then calls TKCommUtility.sendCommand with a timeout. The module value is a literal each time. The package-load group uses 30 with codes in the \u1e0x range: set package, the bulk returns, the SM board soft copy, the copy-info send that uses the longer timeout, package activation and get package load info. The NE-software group uses 11 with codes \u0b0x: activate, copy, and the bulk and query sends. The board-software group uses 12 with codes \u0c0x: copy, stop, activate, get board soft info, and the "is break operation" query.

The cause is simply that no named source is used. The numbers are correct today, but they are opaque. The comments beside them ("SWP Zc", "SWP ICC", "SWP CC") don't line up neatly with the values. For example, the package activation path carries "SWP CC" next to 30. The protocol stack package already has TKCommandCode, which I expect holds module identifiers alongside command codes. Before editing, I need to confirm it defines MODULEID_SMPKGLOAD, MODULEID_NESOFT and MODULEID_BDSOFT, that their values are exactly 30, 11 and 12, and that they are declared as byte constants. If they are declared as int, assigning them to a byte local won't compile without a cast, unless they happen to be compile-time constants that fit in a byte. That holds for static finals with these small values, so a narrowing assignment would still work. Still, I want to check.

I could add private constants inside this class, but that only moves the magic numbers one level up and duplicates what the protocol layer owns. I could also switch the command codes to named constants in the same pass. That is a larger and separate change, and I'd rather keep this one confined to module IDs so it is easy to review. The work, then, is one import of TKCommandCode and a mechanical swap at each site. I'll leave the existing comments alone, since rewriting them isn't needed to remove the literals.

The one spot that needs care is the break-operation query. There, cmdCode and receiveModule start as \u0c06 and 12, then get reassigned to \u1e08 and 30 when isPkgAct is true. Both the initial value and the reassignment must use the right constants, or the package path would silently query the wrong module. The final locals in the copy paths stay final. Their initializer just becomes a constant expression, which is fine. The recvModule-named variables in the two info queries get the same treatment.

Nothing else in the file should change. Timeouts, command codes, busy-cursor handling and the request contents all stay as they are. I should search the rest of the panel for any remaining bare 11, 12 or 30 passed as a module so none are left behind. Other panels probably have the same literals, but they are out of scope here.

For verification, the behavior must be byte-for-byte identical. A test, or a compile-time assertion, should pin TKCommandCode.MODULEID_SMPKGLOAD to 30, MODULEID_NESOFT to 11 and MODULEID_BDSOFT to 12. Ideally a test would also capture the module argument sent for a representative command from each group, and for the isPkgAct branch of the break query, then confirm the same values reach sendCommand as before.